Field names around the installer code are misleading. In AppGhostManager, the field that holds a MarketAppInstaller is called installManager, which suggests a separate manager type. In the related UpdateManager, the AutoDownloadUpdateManager is stored as updateCallback, and an install listener is stored as downloadCallback. Anyone reading or extending this code has to stop and check what each field really holds. I want these fields renamed so each name matches the type or role of what it holds. The rename must not change any behavior.

Right now AppGhostManager keeps its MarketAppInstaller in a private field called installManager. The constructor builds it from the context, passes in the InstallModeConfig, calls scheduleConfigMode, and attaches installListener. After that the field is used in a few places. checkOrCancelUpdate calls scheduleUpdateCheck when getInstallMode() returns 1. cancelUpdate calls clearCurrentTask and cancelPending before clearing the queues. The two download-completion paths call requestInstall and then add the package to installQueue, and one of them first null-checks the field. The name installManager implies a manager layer that doesn't exist. The object is an installer, and the rest of the class already talks about installing and install queues.

The fix is a plain rename to appInstaller. It is a private field, so every use is inside this class: the constructor, the two cancel and check methods, the two requestInstall paths, and the null check. I will not rename the class or add a wrapper, because that would spread the change well beyond what is needed. UpdateManager needs the same cleanup. updateCallback holds an AutoDownloadUpdateManager, so it becomes autoDownloadUpdateManager, and the constructor parameter changes with it. downloadCallback is actually a MarketAppInstaller.InstallListener passed to setListener, so installListener is the honest name for it.

The one trap is the package-visible fields. UpdateManager's updateCallback has no access modifier, so other classes in the same package may read it. The listener classes it builds, RetryReceiver and UpdateInstallListener, take the manager as an argument and probably reach into its fields. I need to search the package for every use of updateCallback and fix those call sites too, or the build breaks. downloadCallback and installManager are private, so they carry no such risk. Nothing about call order changes. The installer listener is still replaced in the UpdateManager constructor, just as before.

There is no new behavior for a test to check. The useful checks are that the project compiles, and that the existing install flows still work the same way. That means a finished download still leads to exactly one requestInstall per package not already in installQueue, and cancelUpdate still clears the installer's current task and pending work.